ImeKeyboardSwitch exposes the input container and the current main keyboard through getter-style accessors. The names `getInputContainerOrDefault` and `getKeyboardStateValue` are clumsy and say little about what comes back. The ask is clearer, consistent names for these accessors, with every caller updated and no change in behaviour.

In this file, `dispatchEventToView` calls the container accessor twice on the Samsung/vendor path. The first call feeds its location lookup. The second call is the one that actually receives `dispatchTouchEvent`. I'm renaming the accessor to `inputContainerOrEmpty`, a name that makes clear it always hands back some view, never null. The keyboard-state accessor becomes `currentMainKeyboard`. This is a rename only, and the fallback semantics stay the same. I'm deliberately keeping the second lookup rather than reusing the local `view`. Reusing it would be a behaviour change and belongs in its own task.

Every caller has to move together or the build breaks. That covers the bitmap provider, the toast helper, the service's container selection and adjust-view posting, the reset view's size-adjust reset and icon getters, the hand-write popup, and `ImeAdjustViewMgr`. I still need to grep for any remaining callers, including Java ones. Existing touch-dispatch and adjust-view tests should pass unchanged. If one is worth adding, it should confirm events still reach the container on the vendor path.